A service whose caching strategy is configured as CACHING_AND_SYNC does not get its forms prefetched when its box list loads. The service and its form cache should agree on one strategy, so offline-capable services actually have their forms ready in advance.

When the service is filled from a serviceItem, the strategy from serviceItem.getCachingStrategy(applicationContext) goes only to esqServiceFormCache. The service's own cachingStrategy field is never set there. loadFormsForBoxList decides whether to prefetch by that field, and its comment even notes that the form cache keeps its strategy separately. So the configured strategy never reaches the prefetch decision, and CACHING_AND_SYNC services probably skip prefetching.

I could have loadFormsForBoxList ask the form cache for its strategy instead. But the field already exists and is what the method reads, so I will assign it from the serviceItem and pass that same value to setCachingStrategy. I resolve the strategy once, so the two copies cannot differ, and I rewrite the method's comment to say it follows the service's strategy. Other places that read cachingStrategy still need a look, because they will now see the configured value as well. A test should check that a CACHING_AND_SYNC service requests its forms when its box list loads and that a service with any other strategy does not.